Two of the "my events" tests in FindTest each repeat the same eight-line sequence to reach the user's event list. The sequence launches to the main screen, waits for the meet timeout setting to load, shows the new-comment notice, confirms it and follows the notice to MyActivity. The copies are already almost identical, and any change to how that notice flow works has to be made twice. The tests should reach the event list in one shared way, and what each test checks should stay as it is, so the tests are easier to read and keep in step.

Today both tests that need MyActivity do the same thing. They call launchToMain, then wait until the KEY_VERSION preferences hold a "meet_time_out" value other than "0". They start MyDialogActivity with the message "有人评论了你的找玩伴", follow to that notice, and click the positive button of the latest alert dialog. Then they wait for the notice to have a next started activity and cast the followed activity to MyActivity. The first test carries a comment saying this mimics the chat server's biztype 1704 notice. The paging test has the same steps without that comment. The duplication is plain copy-paste, and it is easy for the two copies to drift.

I'll pull the sequence into a private helper in the test class that returns the MyActivity. The 1704 explanation becomes the helper's doc comment, so it describes both uses. A JUnit @Before method won't work here, because each test has to create its user and publish its events before the app launches. Publish order matters too, since the first test publishes "chess in the park" before "hike on sunday". A helper called after the setup keeps that order. The helper declares throws Exception to match the tests, since follow and the waits probably throw checked exceptions. Each test keeps its own final MyActivity local, because the waitFor lambdas capture it.

Behaviour must not change. The helper has to run the same steps in the same order, with the same waits before and after the dialog click. If the dialog click moved ahead of the preference wait, the later waits could flake. The test bodies after the open stay untouched. The first test still waits for two meetModels and checks the visible texts. The paging test still waits for 20 models, then triggers startLoadMore on pullToRefreshView. Nothing else in the project needs to change.

There is no new behaviour to test. The two existing tests pin the refactor down: both should still pass, one with its two-event list and undo text, and one loading the 21st event below the first 20. If either fails, the helper has drifted from the inline sequence it replaces.